The command parser is full of bare integers: device types 0 to 4 in the parser lookup, task types 0 and 1 on results and failures, and product codes 0 to 6 returned for product name strings. The only way to know what a number means is to cross-reference the main window and the presenters, and the comments have to spell the meanings out. I want every one of these spots to use the project's shared named values for device type, task type and product, with the comments worded to match. Behaviour must not change at all.

Right now the parser's static lookup switches on raw device type numbers. Cases 0 and 1 share the lazily created RfCommandParser, 2 gives the Bluetooth parser, 3 gives Wi-Fi, and 4 is the FHSS branch. The SwingWorker done() handlers set result.taskType to 1 for reads and wizard writes and to 0 for plain writes, and failedResult gets the same bare 1 or 0. getProductType maps substrings such as "MSI3460" and "MSI8004HD" to 0 through 6, with 0 as the fallback. MainPresenter reads these values back: it shows "Setup complete" only for taskType 0, and shows connection options after any write and after a failed read. So the numbers form a contract between the parser and the presenter that nothing in the code states.

The cause is just that the codes were never given names in this file. The sibling files are getting the same treatment: MainPresenter, WifiPresenter, and the Bt, Rf and Wifi parameter classes. If the parser keeps its literals, the contract stays half-documented, and a reorder of the constants would quietly break the parser and nothing else. I use the MainWindow device and product constants (RF_WIZARD, RF, BLUETOOTH, WIFI, FHSS, CHALLENGER through MSI8004) and the DeviceParameters task constants (TASK_READ, TASK_WRITE). That means importing MainWindow here, as the parameter classes do.

I could add a separate enum, or keep the int codes private to the parser. An enum would ripple through every deviceType and taskType field and through the presenter switches. A private copy would duplicate the mapping the presenters already rely on. Using the shared int constants keeps the int fields as they are and lets the presenter and the parser read the same names. One requirement follows from the switch: the MainWindow constants must be compile-time static final ints, or the case labels will not compile.

The values have to match the current literals exactly. RF_WIZARD and RF must be 0 and 1, BLUETOOTH 2, WIFI 3 and FHSS 4. TASK_WRITE must be 0 and TASK_READ 1. CHALLENGER through MSI8004 must run 0 to 6 in the order that WifiPresenter's product combo box indexes, since it switches on getSelectedIndex with the same names. getProductType still falls back to CHALLENGER, and its order of checks stays as it is, so the MSI7000 check still comes before MSI7001. The wizard path still tags its result as a read, so the comment there now names TASK_READ. The FHSS branch keeps its current body under the renamed label. What it actually does deserves its own look, separate from this renaming.

While I am in the done() methods, the cast in front of get() is probably redundant. The workers appear to be typed on DeviceParameters, so I drop it. If a worker's generic type turns out to be raw, the compiler will say so and I restore the cast there.

A test should pin down the behaviour, not the names. getInstance(RF_WIZARD) and getInstance(RF) must return the same parser instance, and repeated calls must reuse it. getProductType must return the expected constant for each product string and CHALLENGER for an unknown one. Write results and failures must carry TASK_WRITE, and read, web-app and wizard results must carry TASK_READ, so that MainPresenter's success message and connection-option logic behave as before.